The GCM/FCM token task calls Firebase through methods whose names (b(), c(), a()) are unclear and don't match the documented Firebase Instance ID API. It should fetch the instance ID token through the public API so the token reliably reaches our server.

Right now the task resets `token` to null. It then asks `FirebaseInstanceId` for the instance ID result through `b()` and `c()`, and registers an `OnCompleteListener<InstanceIdResult>`. A failed task is only logged, and the listener returns without sending anything. On success it reads the token through `a()`, logs "Token Didapatkan" and calls `sendToken`. The single-letter names are unclear and don't line up with the library's documented `getInstance()`, `getInstanceId()` and `InstanceIdResult.getToken()`. So this code depends on names the SDK doesn't promise.

I'll swap in the documented calls and keep the listener, the failure branch and `sendToken` exactly as they are. I could move to a newer token API instead, but that is a bigger migration and depends on which library version the project pins. Resource references in the view-binding classes are being moved from `R.ViewIds` to `R.id` alongside this, and the rest of the project probably still needs a look for similar references. A test should pin down that a successful task passes the token string to `sendToken`, and that a failed task sends nothing.